Null-parameter checks in the story UI lambdas go through an unclearly named helper, O1.j_2.e, so it is hard to see what a call does or which receiver it guards. These checks should use the standard Kotlin runtime parameter check, in this file and in the related UI and view-model callback classes. The checks must keep their parameter names, such as "$this$FlowRow", "$this$item" and "$this$TopAppBar", and the composition behaviour must not change.

In ScreenSectionLambda, each branch of the Function3 casts its three arguments (a scope, the composer J.p_2, and the changed flags) and then passes the scope with a name like "$this$FlowRow" to O1.j_2.e before running the (changed & 17) != 16 || !composer.x() skip test. The helper's name tells a reader nothing, and the same pattern recurs in TopAppBarContent, ButtonLambda, BarChartDrawer, IndexedStringCallback, n.H_2, StoryListContent, AnswerSummarySemantics and RemoveLibraryEntryAction. So I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics in each file. The name strings stay exactly as they are so any failure message still names the same parameter. O1.j_2.e probably performs the same check, but I still need to confirm that, so that behaviour holds when a scope is null.

I am not inlining a manual null check or throwing by hand. The standard intrinsic states the intent and matches what Kotlin-generated code normally calls. The skip logic, the composer.N() path and the calls such as G.A0_2.e with the busy flag do not change. I also need to look for any remaining O1.j_2.e callers in files I have not touched yet, and leave O1.j_2 in place until none are left. A test should pass null as the scope to one of these lambdas and check that the exception message names the "$this$..." parameter. A second test should check that a normal call with a non-null scope still composes as before.